When a deeplink opens in the in-app web view and the page leads on to another link, the activity just closes and drops that link. A password-reset link should open the app's reset screen, and any other link should open in the browser, so users aren't stranded.

At present DeeplinkActivity gives WebClientCustom a callback that ignores both arguments and calls finish(). Whatever link the loaded page leads to is thrown away, so the user lands back wherever they were. The second callback argument is that link, so I have what I need to route it. DeeplinkHandler probably already knows how to recognise a password-reset URI, open the reset screen, and hand anything else to the browser. Reusing it beats writing a second matcher in this activity.

I'll pass the parsed Uri to DeeplinkHandler(this@DeeplinkActivity, 0). I still need to confirm what the 0 argument means for this caller, and that the handler finishes the activity in both branches, because the explicit finish() goes away. A null or malformed link string needs a check too. Tests should pin down two things: a reset link opens the reset screen, and any other link goes to the browser. In both cases the activity should end.